Two problems in the menu tabs. The news tab can turn any link on the results page that wraps a heading into a news item, even one that is not a real search result (such as a plain "/x" link with a title and no summary). The apps tab, after a failed load, must still show exactly one "Não foi possível carregar" reload row when its view is rebuilt.

The news page fetched in MenuTabsTest comes from a mock server. It answers with a preferences link and one result link per page, where the result link goes through "/url?q=" to a news address, with a heading, source text and a summary span. The real page also has anchors that wrap an h3 but are neither redirect links nor carry a summary. The parser probably keys on the heading alone, so such an anchor would become a bogus item. I am adding a "Sem resumo" anchor pointing at "/x" to the mock body. The existing assertions on the parsed news (probably item count and titles per page) then show that only genuine result links are kept. I will check the parser so it needs the redirect form, and not only an h3.

For the apps tab, the failure path already shows a single reload row. But AppMenuFragment keeps state across view recreation. When the fragment is detached and reattached, onCreateView runs again. The rebuilt list could then lose the reload row, or append a second one on top of a stale list. I will make the rebuilt view render from the stored state as-is. The test detaches and reattaches the tab with commitNow and asserts that the adapter behind R.id.menuList has exactly one item.